The view binders hard-code view IDs as raw integers such as 2131755146. AdvancedFeatureView's binder is one of them. Those numbers only match one particular generation of the resource table. Whenever layouts or resources change and the IDs get renumbered, these binders look up the wrong views, or none at all, and findRequiredView fails at runtime. The binders should refer to the views by their symbolic resource IDs so they keep working across resource changes. The code also becomes readable, because you can see which layout element each field binds to.

Today AdvancedFeatureView$$ViewBinder.bind resolves each field with finder.findRequiredView and passes a literal integer. It does this for titleView, descView, priceView, buyBtn, scoreView, exchangeBtn, preview, bannerView, buyBtnContainer and buyBtnDivider, and then castView gets the same literal again. buyBtnContainer and buyBtnDivider skip castView because they are plain View fields. The literals are opaque. Nothing ties 2131755570 to a description view except the field-name string in the error message.

The root problem is that generated resource IDs are not stable. Any addition or removal in the resources can shift them. A binder that embeds them silently points at different views, or throws "Required view ... not found" when the layout inflates. Other binders have the same issue: BottomMenuDialog, TimeAndTempSettingsActivity, CooperationFragment, PickThemeActivity, LoadingFrame and probably more. 2131755146 shows up as the title in both this binder and BottomMenuDialog's, so the whole set should be converted together for consistency.

I will replace every literal with the corresponding R.id constant: R.id.title, desc, price, buy, score, exchange, preview, buy_btn_container, buy_btn_divider and banner. I considered keeping the numbers and adding comments, but that still breaks on the next renumbering. Switching to R.id means the compiler enforces the mapping. Inside each statement, the findRequiredView call and its castView call must take the same constant, as they did before. The cast types, field-name strings and the no-cast handling of the two View fields stay as they are.

Edge cases need checking. Each R.id name has to exist in the layout that AdvancedFeatureView actually inflates, and map to a view of the declared type. That means Button for buy and exchange, ImageView for preview and banner, and TextView for the rest apart from buy_btn_container and buy_btn_divider, which are bound as plain View. Getting the mapping wrong would swap views, such as price and score, without any compile error. So I need to work out each name from the layout, not from a guess at the numbers. This file probably also needs an import of the app's R class if it is not already reachable, and unbind is left unchanged.

A test should inflate AdvancedFeatureView and assert that every bound field is non-null, has the expected type, and is the view with the matching R.id. For example, target.titleView should equal the result of findViewById(R.id.title). That pins the mapping so a future resource change cannot quietly break it.